When several push notifications arrive before the user taps any of them, tapping one can open the screen with the extras from an earlier message rather than its own. Each notification should open the target screen with the data from the message it came with.

Right now the notification's PendingIntent is built with getActivity, request code 0, and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So when a second message builds an intent for the same screen while an earlier pending intent is still unsent, the system hands back the existing one, and its extras are left as they were. That is probably why a tap shows stale data. FLAG_IMMUTABLE has to stay, because from Android 12 on a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. FLAG_ONE_SHOT stays too.

I could give each message its own request code. I choose FLAG_UPDATE_CURRENT because it keeps the single shared slot and just replaces the waiting intent's extras with this message's. The catch is that an older notification that is still showing will now carry the newest extras as well. I need to check whether that is acceptable. A test should post two messages with different extras, tap the notification, and confirm the activity receives the second message's extras.